Tests in the server harness are hard to diagnose and behave inconsistently. When the server fails to start in time, the failure says only "server did not start", with no hint of where it is stuck. Child Java processes started by the harness may also resolve host names differently from the test JVM. Failures should say what the server thread is doing, and child processes should resolve names the same way as the parent.

The start-up helper runs the server on a thread `t`, then waits up to 30 for `SRV_ConfigServer.bConfigServerInitialized`. On timeout it reports a fixed "server did not start", so a hang or a dead thread gives nothing to work with. I will add the thread's `getState()` and `Arrays.toString(t.getStackTrace())` to the message supplier. The supplier only runs when the wait fails, so the normal path stays the same. If the thread has already ended, the state reads TERMINATED and the trace is empty, which still tells me something. I still need to check that `java.util.Arrays` is imported in this file.

The `java` helper passes the library path, an RMI hostname of 127.0.0.1 and the class path to the child, but not `jdk.net.hosts.file`. A test JVM run with a custom hosts file therefore has children that resolve names differently. I will forward that property, falling back to /etc/hosts when it is unset. That fallback probably makes the child use the JDK's file-based resolver rather than the system resolver, so a plain run could behave a little differently and should be checked. The javadoc needs to mention the hosts file. A test should check that a child started through `java` sees the parent's hosts file entries.